When a parent takes a photo with the camera to send with a task, the picture never reaches the preview screen: the camera returns no file location, so nothing can be sent. A camera photo should work just like a picture picked from the gallery.

After a pick or capture, this activity reads `data.getData()` into `filePath`, resolves it with `FilePath.getPath`, and passes the result as "path" to the next screen. A gallery pick returns a content Uri. The plain `ACTION_IMAGE_CAPTURE` camera intent usually returns only a thumbnail Bitmap under the "data" extra and no Uri. So `filePath` is null and there is no usable path.

I'll add a fallback only for the null case. I'll write that Bitmap to the media store with `MediaStore.Images.Media.insertImage` and parse the returned string into `filePath`. `FilePath.getPath` and the preview intent then work unchanged. The other student activity instead asks the camera to write to a file via `EXTRA_OUTPUT`, which gives full resolution. Here I accept thumbnail quality so this flow keeps one Uri-based path.

There are side effects. Each capture leaves a copy in the gallery titled "Title". `insertImage` can return null, which would throw inside the parse. Gallery picks are untouched because they carry a Uri. A test should check that a camera result without a Uri still yields a non-null "path" extra, and that gallery picks resolve as before.